Three problems in the main screen's view model. The once-a-second clock keeps ticking after the view model is cleared. When the master-data request succeeds with no data, observers never hear back and wait forever. Home slider image URLs come out with a doubled slash between the panel base and the image path. All three should be fixed so the clock stops, observers always get a result, and slider URLs are clean.

In the init block I create a local Handler and post a Runnable that re-posts itself with postDelayed every 1000 ms. Nothing ever removes it, so the loop outlives the view model and keeps it referenced. I'll keep the handler in a nullable property and, in onCleared, call removeCallbacksAndMessages(null) before super.onCleared(). Rewriting the tick as a coroutine loop in viewModelScope would also cancel on clear, but that is a larger change than stopping the existing loop. In the master-data success path, the null-data branch only logs and returns, so _resMasterData is never updated. I'll post Resource.success with the null data before returning. The observers of resMasterData probably need a look to confirm they handle a success that has no data.

The slider URL is built with trimEnd and trimStart given an empty char array, which trims nothing. The base already ends in '/', and another '/' is appended, so every URL gets "//", plus a third slash when imageUrl starts with one. Trimming '/' on both sides gives exactly one separator. Tests should check three things: no ticks happen after onCleared, a null-data success still emits a value, and image paths with and without a leading slash produce a single slash.